When the colour picker view is laid out again at a new size, the ring it draws keeps the arcs from the earlier size on top of the new ones. After a resize it should draw exactly what a freshly created picker of that size draws, with no traces left over.

In the size-dependent setup of Pick_Color_Activity, the left half ring is built by calling arcTo on ringPath with outerRect and innerRect, and innerRingPath mirrors it on the right. These paths are probably fields that are reused across layouts. Each new size appends fresh arcs to whatever the paths already hold, so a second layout leaves the old-size ring visible beneath or beside the new one. The clean fix is to reset both paths right before the arcs are added. That keeps the existing field reuse and avoids allocating new Path objects on every size change. I will also extend the comment so it says the paths are emptied first. Any other path or cached shape built in the same place should probably get the same check.

The test should compare behaviour rather than pixel details. I lay out the default picker from picker() again at 300 by 300, create a new instance laid out at the same size, draw both into 400 by 400 bitmaps, and assert with sameAs that the bitmaps match. A stale arc would make them differ.